The favorites and browse-history screens identify records by bare integers: city 5 for Tianjin, and types 2 for rentals, 3 for second-hand sales and 4 for 顺驰 stores. These numbers are repeated in every insert, delete, lookup and saved-state check. They only work while every copy agrees, and a single mismatched literal makes the save toggle read or clear the wrong row. In the 顺驰 store detail screen, and in the related house, history and list screens, each of these ids should come from one named source. Behaviour must stay exactly the same.

Right now More_DianMianSave_Details hard-codes its favorite key. In onCreate it sets mFavorite.typeId to 4 and cityId to 5. The save toggle calls insertData(4) or deleteHouse(5, 4). insertData sets cityId to 5 itself. isSaved sets both 5 and 4 again. The comment on isSaved already warns that this key must match insertData and deleteHouse or the toggle reads the wrong state. That is the problem in small: the same two numbers appear in several places with nothing tying them together.

The other screens do the same with types 3 and 2 for sale and rent and city 5. This happens in More_HouseDetails_Saved, More_RecentlyViewed_Details, the list activities that call queryFavorite and queryBrowse, and Records_Adapter, which chooses 元/月 or 万 by typeId. The house detail screens already read Constant.SECOND_OR_RENT from com.bralania.utils.Constant, so that class is the natural home. I'll give it named ints for Tianjin, sale, rent and 顺驰 rather than introducing an enum. The stored values have to stay the integers already in the database, and an enum would mean converting at every FavoritesSqliteService call. Plain int constants keep every signature unchanged. This file and Records_Adapter need the Constant import; the others probably already have it.

The constant values have to be exactly 5, 3, 2 and 4, or existing saved rows stop matching. I'm leaving the surrounding logic alone. The fallback in getIntExtra to house id 0 stays. The Toast durations stay. The shared mFavorite object still carries fields between the query, isSaved and insertData. In More_RecentlyViewed_Details, mode 3 still leaves typeId unchanged when type_id is neither rent nor sale. queryCall(1) is a different kind of id, so it stays a literal. The comments that mention city 5 and type 4 still describe the values correctly.

A test should check the constant values against the old literals. For this screen it should also save, then unsave, a 顺驰 store, and confirm that isSaved flips each time and that the row appears under the 顺驰 count in More_MySave_List_Activity. For the house screens it should check that rent rows still show 元/月 and sale rows show 万.